Encoding a video file smaller than the header block produces a wrong result: the header gets padded with zero bytes that were never in the source. Opening the destination can also fail and leave the source file open. Small and empty files should round-trip exactly, byte for byte, and no file handle should stay open when opening the output fails.

In the encrypting method of Mp4Maker, I allocate a LENGTH_M buffer, call is.read(srcb) and ignore what it returns, then pass the whole buffer to dp.encrypt. For a source shorter than LENGTH_M, the tail of that buffer is zeros, and those zeros get encrypted and written. An empty file makes read return -1, and a full block of zeros is written anyway. So I want to encrypt only the bytes actually read. I do that by copying the buffer to the length read, clamped at zero so that -1 gives an empty array. The header is already written as a length prefix, IntByte.int2byte(tempb.length), followed by the data. The decrypting method reads that length first, so a shorter encrypted header should stay readable. I still need to check that dp.encrypt accepts an empty array.

The second problem is in both methods. The input stream and the FileOutputStream are opened before the try block. If opening newfile throws, the finally block never runs and is stays open. I will start fos as null, open it inside the try, and close it in finally only if it is not null. The copy routine in FileUtil needs the same care. Tests should check that sources of zero bytes, a few bytes, and exactly LENGTH_M bytes each decode back to identical content and identical size.